The wallpaper listeners implement an ItemPositionListener that exists in several packages, each with a different method name: onClick, onClickListener, onItemSelected. The adapters call onItemClick, so the listeners and adapters don't line up. Every listener should implement one shared contract with one tap method, so taps reach the ad-aware dispatcher.

SearchGifPositionListener imports ItemPositionListener from a core interfaces package and overrides onClick(int), which forwards the position with an empty string to activity.adsHelper.dispatchWithAds. Its sibling listeners import the same-named interface from core.interfaces, common.interfaces or common.listeners and override onClick, onClickListener or onItemSelected. Meanwhile the adapter click forwarders call itemClickListener.onItemClick(...). These names disagree, so the pieces probably don't compile together, and a tap can't reach the listener through one contract.

I'm settling on a single interface in a wallpaper.interfaces package with onItemClick(int position), matching what the adapters already call. I'm not renaming the adapter calls to fit one of the old variants, because that would still leave three competing interfaces. In this file I only change the import and the overridden method name. The dispatch call and its empty second argument stay as they are. Every other implementer has to move too, along with the CategoryClickListener users. A test should check that a tap at position i calls dispatchWithAds(i, "").